The two public helpers in ResourceUtils have parameter names like str, strArr, strArr2 and str2 that say nothing about their roles. Their doc comments have to refer to these opaque names too. Callers cannot tell from the signatures which array holds keys and which holds values, or which string is the package name. The helpers need descriptive parameter and local names, with the docs matching, and no change in behaviour.

Today lookup(str, strArr, strArr2) walks up to the shorter of the two arrays' lengths. It returns the element of the second array at the first index where the first array's element equals str, with null matching null, and returns null if nothing matches. readGoogleAppId(context, str, str2) ignores str. It checks that context is non-null, then asks ResourceReader.findString for "google_app_id", using str2 as the package name or the context's own package name when str2 is empty. The only problem is readability. I am renaming to key, keys, values, count and candidate in lookup, and to unused and packageName in readGoogleAppId, and updating the Javadoc so it refers to those names.

I am deliberately not dropping the unused parameter. That would change a public signature, and other code may rely on it, so that is left for a separate look. Renaming parameters doesn't affect Java callers, so nothing else has to change. Existing tests should still pass. A test worth having pins down the null-matches-null case, the mismatched-length arrays case, and the empty-package fallback.